The SDK's shared logging helper has a single-letter class name, and its error-level method is called `b`. Call sites such as `e.b(TAG, "Load plugin failed!")` don't say what they do. A reader has to look up the helper to learn that `b` logs an error and `d` logs debug. I'd like the helper to have a descriptive name, and its error method to be named after the error level it writes, across every class that logs. Log tags, messages and runtime behaviour should stay exactly as they are. This is a readability fix that makes logging calls self-explanatory during maintenance and review.

Right now `MimoNativeAd` imports `com.miui.zeus.b.e` and logs through two static calls. `e.d(TAG, ...)` covers the trace messages in `load`, such as "MimoNativeAd load in", "execute in", "proxy build", "Load" and "init", plus "some one called destroy" in `destroy`. `e.b(TAG, ...)` covers failures, both with and without a throwable: "Load plugin failed!", "Load exception", "Load ad exception", "Can not create view", "Get view exception", "Destroy exception", and the two getter exceptions in `getCirculationMaxTime` and `getGlobalRefreshInterval`. Every catch block names its exception `ex`, probably so it doesn't collide with the class `e`. That is one more sign the name gets in the way.

The problem is purely one of naming. The class name `e` and the method name `b` carry no meaning, and why they are named that way is unclear. A reader can guess from context that `b` is the error-level call, since it sits in catch blocks and failure branches. But the call site itself gives no hint, and `e.b` next to `e.d` reads like noise. Since `d` already matches the usual debug shorthand, the sensible target is a class called `AdLog` in the same `com.miui.zeus.b` package. In it, `d` stays `d` and `b` becomes `e`, so error logging reads as `AdLog.e(TAG, msg)` and `AdLog.e(TAG, msg, ex)`.

I could instead add a thin descriptive facade that forwards to the existing class and leave the old one in place. That would leave two spellings for the same operation, and callers would drift between them. Renaming the class and the method outright keeps a single entry point. Staying in the same package keeps the import change to one line per file. The two-argument and three-argument (throwable) forms of the error method both need to exist under the new name, because `MimoNativeAd` uses both.

Behaviour must not move. Every message string and tag stays byte-for-byte the same, so anyone grepping device logs sees no difference. The control flow around each call stays untouched. `load` still reports `onAdLoadFailed` when the plugin isn't ready, when the proxy comes back null, or when the executor task throws. `mLoadedPluginSucceeded` is still set only after `load` on the proxy returns. `getCirculationMaxTime` still falls back to 0, and `getGlobalRefreshInterval` still falls back to 30 * 1000. The only real risk is mapping a call to the wrong level. Each old `d` must become `d`, and each old `b` must become the new `e`, never swapped.

The rename spreads well beyond this file. `PluginHelper`, `TemplateAd`, `RewardedVideoAd`, `StimulateAd`, `NewsFeedAd` and `SplashAd` all import the old class and need the same import and call-site updates, and further classes probably do too. I still need to search the whole project for any remaining reference to `com.miui.zeus.b.e` or to its `b` method. That search should cover reflection, shrinker keep rules and anything else that names the class as a string, since the compiler won't catch those.

For verification, a clean build across all modules is the main guard, because any missed reference fails to compile. Beyond that, a test should drive `MimoNativeAd.load` along a failure path, such as a null proxy or an exception in the executor. It should assert that the listener receives `onAdLoadFailed` and that the log carries the same tag and message at error level. A similar check in a `getView` failure case would confirm that the error logs are still written with the original messages.